The device-configuration code is full of `!!` non-null assertions on values that have just been checked for null, which clutters the code and sets off compiler warnings. "Channel" is also misspelled in several places, including a class name and comments. The aim is code that reads cleanly, builds without these warnings and spells "channel" the same way everywhere, with no change in behaviour.

In the deserializer, building the root children, the channel list and the device params each checks `ret.X != null && src/tmp.X != null` and then still writes `!!` on every later access. That only makes sense if the compiler can't smart-cast those properties. My guess is they are read-only properties of the configure and descriptor types. If so, the null check already narrows them and the assertions are just noise. Dropping `!!` is better than keeping the assertions or copying each value into a local first. It keeps the same control flow, and if a property were ever made mutable again the compiler would refuse to smart-cast and flag it. The same cleanup applies in DevConf: `wrap!!`, `root!!`, `chInternal!!`, and the local `chanels` renamed to `channels`. The note beside `chInternal` says it needs `!!` because lambdas reassign it. That note needs checking against whether the smart cast really holds there, and it should be fixed or removed so it doesn't mislead.

The misspelled descriptor class gets its corrected name, so every reference in other files has to change with it, along with the comment typos. Nothing here should change behaviour. The test I want is a deserialization round trip: a config with channels, device params and nested root descriptors should rebuild the same lists as before, and empty or missing lists should add nothing.